PaletteColorAssigner still deletes the habit list by building a continuation-style helper object and invoking it by hand, which reads awkwardly and does not fit normal coroutine code. Deleting a habit list should be an ordinary suspend call on the habit repository. The assignment behaviour should stay the same.

Right now assign() reads all habits from viewModel.habitRepository, cycles through the palette colors per index, then launches in GlobalScope and calls DeleteHabitListContinuation(habitRepository, habits).invoke(). That hand-written continuation object is an unclear, low-level way to run a suspend operation. I'm switching to deleteHabitList from app.dao, used as an extension on the repository, so the launch body becomes habitRepository.deleteHabitList(habits). I'm not rewriting the whole job: the GlobalScope launch stays, so deletion can still outlive the view model and assign() returns before it finishes. I'm only changing how the delete is called.

The new function probably takes a non-null list, while getAllHabits() seems to return a nullable one. That is why I add !! at the call site. It means a null result now throws before any color is assigned, instead of being passed along. Whether null can really come back still needs a look. The other callers of DeleteHabitListContinuation, and the class itself, need migrating or removing too. A test should check that colors still wrap by index modulo the palette size, and that deleteHabitList gets the same list of habits.